When a group image is uploaded from the mine setup screen, the loading indicator never goes away. This happens whether the upload succeeds, fails or errors. A response with no image source can also crash the app. The indicator should always close, and a missing source should be handled quietly.

In MineSetUpPresenter, the upload callback's onSuccess reads result.data.src.wz and passes it to getV().setGroupImg. onFail only calls super.onFail. Nothing in the callback dismisses the loading state, so the spinner shown for the upload probably stays up on every path. The callback also assumes src is non-null and that the view is still attached. If the user leaves the screen mid-upload, getV() may be null. I'll guard each branch with a getV() null check and call dismissLoading on success, on onFail and on onError. I'll override onError because a thrown exception may not route through onFail; that depends on ApiResponse, which still needs a look.

Only data.src gets a null check. result.data is still assumed to be present, which seems acceptable here. The callback should call dismissLoading before touching src, so an empty src still clears the spinner. A test should cover several cases: loading is dismissed on success, on a null src, on failure and on error. setGroupImg runs only when src exists. A detached view causes no crash.